In DocAuthorTag, the vector returned by evaluating the @IsMember formula is called `names`. It actually holds the formula's result, a 1/0 match flag, not a list of names. The misleading name makes the access check harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The tag escapes the session user name, builds a formula that checks whether the upper-cased abbreviated name is a member of the upper-cased @Author values, and evaluates it against the document. The returned Vector is stored as `names`. The first element is read as a Number and compared to 1 to set shouldInclude, and an empty result falls to the else branch. Calling it `names` suggests it holds author names, which it does not. That is a trap for anyone touching the access decision. I'll rename it to `results`, which fits what evaluate returns. A more specific name tied to @IsMember would break if the formula ever changes.

This is part of a wider pass renaming unclear locals and parameters across the tag classes. Each rename stays local. Nothing else in this file refers to the variable, the condition and the cast stay as they are, and no test should change its outcome.